Saving a collage has two problems. It names the file with a random number from 0 to 9999, and if that name is already taken it deletes the older picture, so a user's earlier save can vanish without warning. It also always shows "Saved To Gallery", even when writing failed, for example when storage can't be written. A save should never replace an existing picture. The message should tell the user truthfully whether the image was saved, so nobody believes a picture is in the gallery when it isn't.

Right now saveBitmap captures the main layout, picks Image-x.png with x from randy.nextInt(10000), and deletes any file already at that name before writing. The method always returns null, and its doc comment says failures only print a stack trace. onSaveComplete ignores the result and always shows "Saved To Gallery". The stream is also opened outside any resource block, so it is never closed if compress throws. Two separate bugs cause the complaint: the delete on a name collision, and a result that carries no information.

I'll keep the random starting number so names stay familiar. When the name is taken, I'll step to the next number until I find a free one. Drawing another random number would never end once Image-0 to Image-9999 are all taken, and with a crowded folder it could take many draws. Stepping always ends, and it can go past 9999. That is fine, because nothing caps the name. A try-with-resources block around the FileOutputStream takes care of closing. I'll return true right after the media scanner broadcast, and any exception falls through to the path that returns null. I still need to check that the code after the catch really returns null in every failure case. onSaveComplete then picks "Saved To Gallery" when result is non-null and "Error saving Image" otherwise. I'll update the doc comments on both methods to match.

A test should fill the folder with Image-0 to Image-9999. A save must then produce exactly one non-empty file, Image-10000.png, and show the success toast. For the failure case, the test can move the folder away and put a plain file in its place. The directory setup or the stream then probably fails, and the test should see "Error saving Image".